The session's disk-timing tracking during playback still runs through the old timing holder, and its slow-read callback expects the wrong event type. Slow samples and slow-transfer windows from the swarm rate tracker never reach the session's stall log and slow-read log. The session's own callbacks should act as that tracker's sinks, so slow reads during playback get logged again.

Right now SessionLambda implements only Function1. In the playback branch it reads torrentSession.diskTimings as a DiskTimings, checks originNs, then calls advanceTo and sample. Variant 16 casts its argument to TrackerReplyInfo2 before reading startNs. The session's timing field is now a SwarmRateTracker, and it reports through DelaySinkClosure: a StallSample per slow sample and a SlowEpisode per closed window. So the playback branch has to use that tracker's names. The guard becomes lastWindowStart >= 0, which still skips timing while the value is negative, and the call becomes update(nanoTime). Variant 16 must cast to SlowEpisode. TorrentReader's error path also has to clear its slot in jobLeases instead of slots.

I could wrap each lambda in a small adapter. It is simpler to let SessionLambda implement DelaySinkClosure directly. For one invoke(Object) to satisfy both interfaces, DelaySinkClosure.invoke has to return Object like Function1, because a void return would clash. Any other implementers of DelaySinkClosure then need to return a value, and I still need to check them. The variant is fixed at construction and decides the argument type, so wiring the wrong variant as a sink would fail at the cast. Kind 15 probably needs a check that it takes a StallSample. A test should show that kind 16 accepts a SlowEpisode, that playback timing is skipped while lastWindowStart is negative, and that a failed read clears its jobLeases slot.